The relogin handler calls its reactive chain through short, unclear names (c_2.a, .b(io.a.a.b.a.a()), .a(...)), so nobody can tell what it does without digging. It should read as plain RxJava 2 calls, in line with the order dialog and lock-screen code, while behaving exactly as it does now.

Today onMessage wraps the incoming BaseMsg in a one-item stream, calls .b with what is probably the Android main-thread scheduler, and subscribes an ErrorLogSubscriber whose handleRelogin drives the relogin prompt. In the lock-screen activities the same pattern lines up: .b with the computation scheduler becomes subscribeOn, and .a with the main-thread scheduler becomes observeOn. So here c_2.a(msg) is Observable.just(msg), .b(...) is subscribeOn(AndroidSchedulers.mainThread()), and the final .a is subscribe. I keep subscribeOn rather than switching to observeOn. Because just emits when it is subscribed, the message still reaches the subscriber on the main thread, and the threading stays what it is today.

Only the imports and the three chain calls change. The subscriber body is left alone, including the point that the push connection stops before the user is asked. I still need to check that ErrorLogSubscriber is accepted by Observable.subscribe, since the activities override onSubscribe(Disposable) on it. A test should check that a relogin message reaches the handler on the main thread, exactly once.